On the share-access manual code screen, the two code fields are swapped. Typing in the first field updates the repeated-code state, and typing in the confirmation field updates the code. This makes the entered code and its confirmation end up in the wrong places. Each field should update its own state.

ScreenCallbackAdapter dispatches callbacks by index. Today, index 24 casts the parameter to a String, names it deviceName (a misleading name), and writes it into repeatedCode on ShareAccessManualCodeViewModel. Index 25 writes its parameter into code. The manual code screen probably fires 24 for the primary code field and 25 for the repeat field, so the two values land in the wrong state properties. Any check that compares code with repeatedCode then sees the confirmation as the main entry.

I could renumber the callers on the screen side. That would touch the screen's callback indices, and probably other users of this adapter, so I would rather fix the two branches here: 24 sets code and 25 sets repeatedCode. I also rename the local variable to repeatedCode so it stops suggesting a device name. Both branches keep the unchecked String cast. I still need to confirm which index the screen actually sends for each field. A test should pin down that callback 24 sets only code and callback 25 sets only repeatedCode, leaving the other property untouched.